The menu composables read theme values from composition locals and cast them to types with unclear names: `K_2` for the typography, `H.j_2` for the colour scheme, and, in sibling menu files, `H.B_2` for shapes and `H.a_2` for icon button colours. Someone reading these files cannot tell that the values are the Material3 typography, colour scheme, shapes and icon-button colours. I want every menu file to cast to and declare the recognisable Material3 theme types, so that the theming is clear when reading the code. What the menus draw and how they behave must not change.

In `TextColumnContent`, the development-rights branch reads `H.L_2.a` from the composer, casts it to `K_2` and takes `.k.a.f` as the text style. It reads `H.l_2.a`, casts it to `H.j_2` and takes `.g` as the colour. The owner branch draws the same `R.string.owner` text twice at size 30. The first copy is a shadow coloured from `.q`, and the second is an overlay coloured from `.l`. Both copies take their style from the typography local. Nothing here is broken. The problem is that `K_2` and `H.j_2` tell the reader nothing. The other menu files have the same problem with `H.B_2` for shapes and `H.a_2` for the icon button colours.

I plan to cast directly to the Material3 `Typography` and `ColorScheme` and import them, then drop the `H.K_2` import, which is no longer used. I could rename the classes in package `H` or add type aliases there. Either way the menu code would depend on that package's naming, and the reader would still need one extra step to reach the real type. Naming the library types at each cast point makes each use self-explanatory.

There is a risk. A cast does nothing at compile time if the type is wrong, and at runtime it throws. Before I rely on it, I need to confirm that the object stored in `H.l_2.a` really is a `ColorScheme` and the one in `H.L_2.a` really is a `Typography`. I also need to confirm that the accessors used here (`.g`, `.q`, `.l` and `.k.a.f`) still resolve on those types. The same checks apply to `Shapes` with `.b` and `.d`, and to `IconButtonColors` as the return type of `H.b_2.a`. I will leave everything else in each `J_2.b` call exactly as it is, including the sizes, the `3072`/`3120` flags, the `130994`/`130992` masks and the group-closing comments.

The same edit is needed in `SwapIconContent`, `ChoiceListContent` and `MenuComposable`. It probably also applies to other menu files that cast these locals. A useful test would compose each menu screen under the app theme and check that no `ClassCastException` is thrown. It should also check that the text colours and style match the current output, in particular that the owner shadow and overlay still line up and keep their distinct colours.